The hand-written view binding classes, such as SettingsListBinding and the other bindings next to it, cast every result of ViewBindings.findChildViewById to the field's declared type. That lookup already returns whatever view type the caller asks for, so each cast is redundant. The IDE and lint flag every one of them, and the bind methods are harder to read than they should be. Please remove the redundant casts across these bindings. The behaviour must stay exactly the same: the same views are found, the same missing-view handling applies, and a view of the wrong type still fails the same way.

Right now the bind logic in SettingsListBinding works inside the labelled missingView block. For each child it sets id to a PrimaryResourceIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and does break missingView if the result is null. The casts cover AppBarLayout, ImageView, Group, TextView, ProgressBar, RecyclerView, BkButton, ConstraintLayout, CheckBox and MaterialToolbar. The sibling bindings do the same: ScreenDetailBinding throws a NullPointerException with the resource name, and LoadingStateBinding2 and CollapsingHeaderBinding2 use nested null checks.

findChildViewById is generic in its return type, so the target type is inferred from the assignment. That makes every explicit cast redundant. The divider in LoadingStateBinding2 already shows this, since it is assigned to a plain View with no cast at all. The casts add nothing the compiler does not already do, and they produce a warning on every line. I will drop them and rely on inference.

The other option would be to keep the casts and suppress the warning at class level. That would hide the noise, but any future redundant cast would then go unnoticed, and the bindings would still read differently from the divider lookup. Removing the casts is the smaller change and makes every lookup look the same.

I need to be sure the behaviour really does not change. With an inferred generic return, the compiler still inserts a runtime type check at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException at that line, before the null check runs. So the comment in CollapsingHeaderBinding2 about the cast following the declared type stays accurate, even though the cast is no longer written out. Null still passes through an implicit cast without error, so a missing view still reaches break missingView in SettingsListBinding, and id still names the missing view when control leaves the block. The ids themselves stay as they are, including the separate listProgressBar and rowLabelText ids that the comments explain. The split multi-line assignments in CollapsingHeaderBinding2 also need the cast removed, not just the single-line ones.

The same cleanup applies to every binding that follows this pattern: ScreenDetailBinding, LoadingStateBinding2, CollapsingHeaderBinding2 and probably more. I should search the project for the same cast-then-findChildViewById form so that nothing is left inconsistent. Casts applied to the root view passed to the constructors, such as the CoordinatorLayout cast in LoadingStateBinding2, are not part of this, because they do not go through the generic lookup. I will leave them alone.

Tests should pin down that behaviour is preserved. Binding a correctly inflated layout should return an instance whose fields are the expected view instances. Binding a layout that lacks one required id should still take the missing-view path and report that id. Binding a layout where an id belongs to a view of the wrong class should still throw ClassCastException. Those three cases would catch any accidental change in lookup order or failure mode that the cast removal might introduce.